When the trips tab rebuilds its view while the tab itself stays alive, for example after being detached and reattached, choosing a filter such as Upcoming leaves the new list empty. The next load should fill the list the user actually sees.

The trips tab, found by the tag "tripFragment", keeps its fragment instance when it is detached and reattached, but its view, and the RecyclerView rv_trips_list inside it, is built again. The symptom points to the load path probably still holding the list or adapter from the first onCreateView, so results land in a view that is no longer on screen. I still need to look at how the fragment stores those references and where load results are delivered. I would rather have each load resolve the current view when it delivers than reach for a full activity recreate, which would hide the problem by making a new fragment too.

To pin this down, I will extend the existing shared-filter test rather than write a new one. After the Shared check, the test detaches and reattaches the tab with commitNow, taps tv_upcoming, and expects the rows "Riyadh week" and "Riyadh again" in the rebuilt list. Like AddServiceActivity, the test file needs the Fragment import.